Confirming a music download crashes when the subItemType string is null, empty, or has no dash, because the file extension is cut at the first dash. Downloads should still get a sensible lowercase extension in these cases rather than throwing an exception.

Today confirmDownloadMusic takes the extension as everything before the first "-" in subItemType, then lowercases it. If subItemType is null, that throws a NullPointerException. If it has no dash, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Either way the download confirmation fails before the musicid/orderid checks are even reached. I can fall back to BITRATE_128K when TextUtil.isEmpty reports the string as empty, and I can use the whole string as the extension when there is no dash. That keeps the existing behaviour for well-formed values like "mp3-128k". I still need to look at what BITRATE_128K actually holds, to be sure the lowercased fallback is a usable extension.

While I'm in this class I'll also mark the static singleton instance as volatile, so double-checked initialisation publishes it correctly. Tests should cover four inputs: null, the empty string, a value with no dash (which should give the whole string lowercased), and a normal dashed value (which should give the prefix lowercased).